The password login task still calls the old session-store and preferences method names, which no longer match the renamed API used by the other login, register and booking tasks. It needs updating so password login builds and behaves like its sibling tasks.

Right now execute() logs in through sessionStore.login with username, password and verifyCode. It then reads the user id from preferences.getSession(), fetches the profile with fetchUserProfile(0, userId), and stores it with updateProfile. The sibling tasks are moving to getCurrent, getSchoolReport and saveRecord. Those names are unclear but are what the stores will expose, so this task has to follow or it probably stops compiling. The login call becomes setSchoolField with the same three arguments in the same order. The store-profile call here was updateProfile while BookScheduleTask2 and LoginTask2 used saveProfile. Both now converge on saveRecord, so I want to check that saveRecord keeps whatever updateProfile did. I don't want to assume the two were identical.

The ordering stays as it is: the id is read only after the login call returns, as the comment says. I'm not touching the comment or the return value. A test should check that the profile returned is the one fetched for the session id set by login, and that it gets persisted. Other callers of the old names still need a look.